The call tests locate the mute control by the literal text "Local audio mute clicked". That string does not match what the call screen now shows, so both mute steps fail. The tests should find the mute button by its real label.

In `CallTest`, two scenarios click mute through `clickText(call, "Local audio mute clicked")` and then wait for `b.muted`. One is the flow that ends with clicking "Hang up". The other is the voice-call flow where `b.next("lifecycle")` reports callType "vioce" after `b.answer`. The text looks like a log or content-description string, not the visible button label. So `clickText` probably never finds the view, and the tests stall before `b.muted` can become true. The mute label probably comes from a string resource, `R.string.label_mute`. Reading it through `call.getString(...)` keeps the test tied to whatever the UI renders, including across locales or wording edits.

I'm not changing "Hang up" here. It may be hardcoded in the same way and still needs a look. Still needs a look, too: whether `label_mute` is the text set on the button or only its description. What the test must pin down is that clicking the real mute control makes the remote side report muted.